The main screen's tab identifiers do not match the screens they show. The tab named for notes actually shows the passwords/accounts list. The tab named for profiles actually shows notes. The bottom-nav handlers need comments to explain the mismatch. Tab names should match their content so that selecting, restoring and reading the tab code is not confusing. The tab controller tests should use the corrected names.

Today FragmentTabController.Tab has DocumentsTab, FinanceTab, NotesTab, ProfilesTab and SettingsTab. MainActivity binds NotesTab to AccountsFragment and ProfilesTab to NotesFragment. action_notes selects ProfilesTab and action_passwords selects NotesTab, and comments spell out the mismatch. One option is to only swap the two fragments in the map. That would leave passwords with no tab of its own and a ProfilesTab that means nothing. I'll add a PasswordsTab object with the same Parcelable CREATOR pattern and drop ProfilesTab entirely. Then AccountsFragment goes under PasswordsTab and NotesFragment under NotesTab, and the two nav handlers and their comments are updated. SettingsTab still maps to ProfileFragment, and I'm leaving that alone.

One edge case is saved state. A bundle stored under "STATE_CURRENT_TAB" that holds the old ProfilesTab can no longer be restored once the class is gone. That probably only matters across an app update with a process restore, and it still needs a look. In the test I'll replace ProfilesTab with PasswordsTab in the fragment map. The re-show test should target PasswordsTab and check that five fragments stay attached, with only that tab visible. The parcel round-trip test should prove that NotesTab comes back as the same singleton via assertSame. That matters because each tab is an object whose CREATOR must hand back the instance.